Spinner still looks up its theme key through the old `com.valdarix.ui.Resources` holder. The UI widgets are moving to the single `com.valdarix.ui.Assets` key holder, which other widgets already use. Spinner should follow, so that its shared-theme lookup keeps working once `Resources` goes away.

Right now Spinner builds its ImageWidget by taking `Resources.sharedTheme`, passing it to `Assets.get` from `com.valdarix.services`, and fetching the "spinner" region. Sibling widgets such as SpeechBubble, LoadingOverlay, SkillWidget and DimOverlay are getting the same treatment: their key constants (`sharedTheme`, `mainTheme`, `font`, `fontComic`) are read from `com.valdarix.ui.Assets`. CardSummary already reads its theme keys from there. So for Spinner the job is just to swap the import and the qualifier on `sharedTheme`. The region name, the pivot setup and the `Palette.SPINNER` speed stay as they are.

After the swap, `com.valdarix.services.Assets` is still imported next to `com.valdarix.ui.Assets`. Both simple names then resolve to `Assets`, and `Assets.get(Assets.sharedTheme)` relies on them not clashing. That needs a careful look before I rely on it compiling. I also still need to check whether any other file uses `Resources`. A test should confirm that Spinner constructs and resolves the "spinner" region from the shared theme.